Every job test class in the app's test suite keeps its own copy of the helper that idles the main looper until a condition holds, and the copies have drifted apart in timeouts and step sizes. The match tests should use one shared wait instead.

In MatchJobsTest a private await runs ShadowLooper.idleMainLooper in 50 ms steps and retries check, with runCatching, until it returns non-null. It sleeps 20 ms between tries and gives up with "timed out" after 8 seconds. Its comment says it also drives the looper clock so the matching animation's delay passes. The call, chat, conversation, chat-detail and video-call tests carry near-copies that differ in deadline (8 or 10 seconds) and, in one case, step size. So I am moving one version onto AppHost and importing AppHost.await in each test class.

For this file the wait keeps 50 ms steps, so the animation delay still gets advanced. The only change here is that the deadline grows from 8 to 10 seconds, which makes it slightly more tolerant. I have to drop the local function so the import is not shadowed. ShadowLooper and TimeUnit may then be unused in this file, which needs a look. No new test is needed: the existing match tests passing with the shared wait is the check.